Loading comments in the comments manager breaks on incomplete data. A comment with no attached component throws a null pointer when filtering by canvas, and a comment element missing its date fails to parse. Such comments should load without errors rather than aborting.

When a canvas is given, the filter calls comment.getComponent().getItem() and checks whether it is a GraphicalLook on that canvas. A comment not tied to any component returns null from getComponent(), so the chained call throws before instanceof can reject it. A null check on the component in front of the existing condition means such comments are simply not added for that canvas, which fits the rule that only comments on that canvas's looks belong there. Comments in the other branch are probably unaffected, but that still needs a look.

When reading a comment from XML, element.getChildText("date") returns null if the date child is absent, and passing that straight to DATEFORMAT.parse fails. Relying on the ParseException catch is not enough, because parsing null likely throws a NullPointerException instead. I check for null first and fall back to the current time. Tests should cover a componentless comment filtered by canvas and an element without a date.